The call history screen's presenter still points at the old call log types for loading a contact's history, deleting entries and reading SIM state. The module now uses a different set of query, delete and SIM types, so the presenter no longer lines up with the rest of the call log code. The presenter should work against the current types while keeping its behaviour. A filtered or pending call log id must still drive the contact history query, and the first load must still differ from later loads. Video must still be added only when video calling is available, and VIP and regular deletes must still take their separate paths.

Today `CallHistoryPresenter` builds a contact history query in one of two ways. If `callLogFilterId` is positive it queries that id. Otherwise, if `pendingCallLogId` is positive, it queries that id and also sets `byCallLogId`. It sets `includeMessages` on both. On any load after the first it adds `includeRecent` and `includeHistory`, and it adds `includeVideo` when `isVideoCallAvailable()` is true. It then wraps `QueryCallable(24, ...)` in `Flowable.fromCallable`. Deletion goes through `QueryCallable(19, vipModel, ids)` for VIP and through `CallLogDeleteCallable(callLogModel, ids, 1)` otherwise. The SIM model comes from `app.sim.SimModelImpl`.

The need is that these types have moved. The query, delete and SIM types the call log code now uses are `app.calllog6.CallLogQueryTask`, `callhistory.HistoryModelCallable`, `calllogmodel.CallLogQuery` and `app.sim2.SimModel`. Other call sites are already moving from property access to getters such as `getCallLogModel()`, `getSimModel()` and `getImsUiManager()`. So this presenter is one piece of a wider realignment. I plan to import the new types under the old local names (`CallLogByIdCallable`, `CallLogDeleteCallable`, `ContactHistoryQuery`, `SimModelImpl`). Renaming every use site would add churn without changing behaviour, and the aliases keep the edit small. The cost is that a reader sees an old name over a new type, so I will keep the set of aliases limited to these.

The new query type names its flags differently. Where I set `includeMessages` I now set `timeBounded`. `byCallLogId` becomes `newerOnly`. For later loads I set `notInitial` and `fromUpdate`, and the video case sets `rcsIncluded`. The mapping is one-to-one in where each flag is set, but the names differ, so the comment that talks about "messages", "recent calls" and "history" probably needs a look afterwards. The query callable also changes: it becomes `querycall.QueryCallable(25, contactHistoryFlags)` and no longer takes the model separately. Its `call()` probably yields a publisher rather than a plain value, so I wrap it in `Flowable.defer` and cast to `Publisher<Any>`. That keeps the query lazy, running on subscription as `fromCallable` did. The cast is unchecked, so if `call()` ever returns something else it will fail at runtime, not at compile time.

For deletes, the VIP path moves to `callables.ModelCallable(vipModel, 1, ids)`, with the mode ahead of the ids. The regular path keeps the same alias name but now passes mode 2 instead of 1, probably because the new delete type numbers its modes differently. The observers and their result handlers, with codes 25 and 26, stay exactly as they are.

Some edge cases must hold. If neither id is positive, the flags stay null and the source is still `Flowable.empty()`. A positive `callLogFilterId` must still win over `pendingCallLogId`. A test should pin that precedence and the exact flags on each branch, for both a first load and a later load, with video available and with it unavailable. It should also check which callable and mode each delete path uses, and that the query does not run before subscription.